Three weblo pages reached from the navigation (a weblo's favourites, its history, and the default entry) have no working screens. Each should show the data it is given and respond to its callbacks, so users can add and remove favourites, open or remove history entries, and go back.

Today k11 holds only e, which throws UnsupportedOperationException, so the screens for WebloScreenContent indexes 1 and 5 and the default entry have nothing to draw. I plan to give k11 the methods i, h and a. Each hands its data and callbacks to a shared set of plain page helpers instead of building its own layout. yx2, o50, f76, qc6 and rx2 get the same kind of entry points pointing at the same helpers, so all these pages look and behave alike. The extra parameters (flags, state, gridMode, onMenu, onOptions, history's onChange, changed) are accepted so callers keep working, but the pages ignore them.

Favourites go through the shared string-list page. Deleting a row or saving the typed text passes a fresh copy of the list to onChange, so the caller's list is never changed in place. History goes through a history helper whose body I still need to check. The contract to keep is that clicking a row calls onOpen with (title, address), and that a row's action calls onSetItem with (index, null). The default page shows nothing but the way back. I leave e untouched.

Tests should check three things. An empty favourites list still renders. Deleting a favourite passes onChange a list without that item. The history callbacks receive exactly those arguments.